The coroutine task classes in the ui2 package, and several others, get the suspension marker and the unit value from opaque aliases (pd.a_2.COROUTINE_SUSPENDED, kd.r_2.a). That hides their meaning. They should refer to the standard Kotlin names directly, so readers can follow the suspend logic.

CountdownTask.invokeSuspend reads its suspension sentinel from pd.a_2.COROUTINE_SUSPENDED and ends by returning kd.r_2.a. invoke likewise feeds kd.r_2.a into invokeSuspend as the starting result. Those two names are unclear aliases for the standard coroutine intrinsic and Unit. In Kotlin I can import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit directly. That keeps the identity comparison against the sentinel working, with no behaviour change. The alternative is giving the aliases better names, but that keeps an indirection nobody needs.

The same replacement applies across the related classes. HideAfterDelay gets the same Kotlin edits. The Java classes (GridScrollState, EpisodeSelectionCollector, r_2, SuspendMappingLambda) use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. In EpisodeSelectionCollector, ee.f0_2.m0 becomes ResultKt.throwOnFailure. I am leaving other calls in CountdownTask alone, including listener.d(), the 500 ms wait and the countdown branch. A test should check that each task still returns exactly Unit when it finishes and passes the suspension marker through by identity when a delay suspends.